Some comments in the download activity still describe the queued downloads as "arguments". The code now passes these around as DownloadItem arrays, so the wording is out of date. The comments should call them download items, to match the code and the sibling activities, and no behaviour should change.

In InterfacciaDownloadActivity, two comments still use the old "arguments" wording. One sits in the restart dialog handler and says the current download is stopped and started again with the arguments held by app. The other is the Javadoc of addTotalSize, which says that with no arguments totalBytes stays 0. Yet addTotalSize takes a DownloadItem[] named items, and the related helpers elsewhere are being renamed the same way: sumSizes takes downloadItems, and totalSize takes items. A reader meeting "arguments" could easily think of method parameters or intent extras rather than the DownloadItem list the app keeps.

I am only replacing "arguments" with "download items" in these two comments. Renaming app-level fields or accessors might also be worth doing, but it reaches into other code that I'd need to check first, so it stays out of this change. Because only comments change, the logic is untouched: the null check on downloadClient, the accumulating behaviour of addTotalSize, and its result for an empty array all stay as they are. There is nothing new for a test to pin down. A compile check is enough.